For a new Facilities / Maintenance / Air conditioning / Too warm request, auto-assign currently gives the request to the "Service Desk" group and ticks the grouped box. The wanted result is that auto-assign gives it to the person "Admin User", leaves the box unticked, and saves that name as the assignee. The request then goes to a named person, not to a shared queue.

In the full-mode request test, picking the sub-category, sub-item and priority makes auto-assign fill the assignee. The test now expects spinnerAssignTo to read "Service Desk" and the isgrouped checkbox to be ticked. The saved request details then carry "Service Desk" as AssigneeName. So the auto-assign answer for this sub-category points at a group, and the form follows it into group mode. We want it to point at the individual user "Admin User". The box should stay unticked, so the spinner keeps listing the project's people. I still need to check where the auto-assign target is set, and how the form decides whether to tick the grouped box from that answer. The fix probably belongs there, not in the labels.

I will not just relabel the group. The spinner has to hold a real person picked from the people list, and the saved AssigneeName has to match it. The move-to flow uses the same answer, so its saved assignee should also become "Admin User". I also want to cover ticking and then unticking the grouped box there. It must come back to the people list and stay unticked. The tests should pin the label text, the checkbox state and the stored AssigneeName.